When media assets arrive, the updated player view state should record where playback currently stands. Right now the position is read through a different call on the player's action dispatcher, so the stored position may not match the real playback position.

Inside this updater's invoke, the position comes from playback.actionDispatcher.getPosition() before PlayerViewState.copy runs. The comment says the intent is to capture where playback stood when the assets arrived. The dispatcher also offers getCurrentPosition, which is probably the accessor meant for the live playhead. getPosition may return something else, such as a stored or last-requested position, or it may no longer exist with the expected meaning. I still need to look at the dispatcher to confirm what each returns. Switching to getCurrentPosition matches the stated intent better than changing the copy arguments.

The read stays where it is, ahead of the copy. The mask values and every other argument stay the same, so only the value placed in the position slot changes. Other callers of getPosition should probably be checked for the same mismatch. A test should put the player partway through playback, deliver an asset list, and check that the resulting state's position equals the dispatcher's current position.